The play-idea dialog on the prepare page still refers to its grid items as a type nested inside the model class. The item type now lives on its own in the play-idea package, and the model class no longer holds it. As a result, the dialog, its data-source callback and its click handling point at a type that is gone. The dialog should use the standalone item type throughout, so that the dialog, the adapter and every data source share one item type and the page builds and behaves as before.

Right now `PlayIdeaDialog` names `PlayIdeaModel.PlayIdeaItem` in four places. The click listener casts `adapter.getItem(position)` to it and passes only `getType()` on to `itemClickListener`. Both `requestData` callbacks implement `onDataLoaded(List<PlayIdeaModel.PlayIdeaItem>)`. The nested `PlayIdeaDataCallback` interface declares that same signature. `PlayIdeaModel` now keeps only a `PlayIdeaIntProvider` subclass that forwards to the playidea package. It no longer declares the nested item, so every one of those references has to move to the item in `com.baidu.live.master.views.dialog.playidea`, which needs a new import.

I could keep a nested item in `PlayIdeaModel` as a subclass alias, the way the provider is kept. That doesn't work well for the item. Generics are invariant, so a `List` of the alias is not a `List` of the standalone type. The callback signature would then split between data sources that produce one and a dialog that expects the other. The cast in the click handler would also fail for plain standalone instances. Switching the dialog and the callback interface to the single standalone type avoids that.

The behaviour should stay exactly as it is. `data` may be null and still goes to `adapter.setItems` unchanged. The cast still assumes every adapter item is the item type. `requestData` may be called on build and again on each show, and the last callback decides the items. Anything that implements `PlayIdeaDataCallback` or produces item lists probably has to change along with this, including `LivePreparePlayIdeaAdapter` and the data sources. That still needs a look. A test should pin down three things: a tapped item's type reaches the listener, a null load reaches the adapter as null, and a data source built on the standalone type satisfies the callback.